The one-to-one chat screen is hard to read. Almost every place that works with chat messages spells out the full package path of the chat message model, and the image picker calls spell out the picker library's full package names as well. This is because the screen imports Android's own message class, which has the same simple name and takes it. I want these references written with short names, the way the rest of the file reads, with no change at all in behaviour. That covers sending text, voice, images and pokes, the context menu, and the photo handler.

Today the activity imports android.os.Message at the top, and the only place that uses it is the handleMessage override of the anonymous Handler in handlerPhoto. The chat model class, com.solsaro.autopartswharf.ui.chatim.model.Message, is used far more often. It is the element type of messageList, and it is the declared type in showMessage, onSendMessageFail, sendText, the voice and common-words senders, the poke sender, both context-menu methods and the image submission paths. Each of those spells out the full package path, because Java allows only one simple name Message per compilation unit. The Matisse calls in sendImage and onActivityResult, and the CaptureStrategy construction, are also fully qualified for no reason.

The fix is to flip which Message gets the import. The model class is the common case, so it should own the simple name. The single Handler override can carry android.os.Message written in full. I considered two other options. One was keeping the Android import and aliasing the model through a subclass or a wrapper, but that adds a type only to shorten a name. The other was leaving the file as it is, but the long names make the sending code noisy, and the group chat screen is getting the same kind of cleanup for FileUtil. Adding plain imports for Matisse, MimeType and CaptureStrategy takes care of the picker code.

The main risk is the Handler. handleMessage must keep android.os.Message as its parameter type, or it stops overriding Handler.handleMessage. Because it carries @Override, the compiler would catch that as an error instead of letting it compile silently into a method that is never called. Writing the parameter type in full keeps the override intact, and msg.what still resolves on the Android class.

Before I rely on the swap, I need to check every other bare use of Message in the file. That includes anything like Message.obtain or a local of that type near handlerPhoto.sendMessage. After the swap, any such use would resolve to the model class and either fail to compile or mean something different. The model class probably has no what field or obtain method, so a stray use should show up as a compile error rather than a runtime bug. Even so, I'll search for it. I also need to make sure no other class imported here exports a name that clashes with Matisse, MimeType or CaptureStrategy.

Nothing else should change. The ordering logic in showMessage, the 80001 handling in onSendMessageFail, the text input clearing, the one-to-sixty-second voice bounds, and the batch behaviour on what == 1 all stay as they are, because only the type names are rewritten. The sibling group chat activity gets its own cleanup of the FileUtil references, which means it needs an import for that utility. That file should be checked so it compiles on its own.

Since this is purely about names, the build itself is the main check, and it has to compile cleanly. A manual pass should confirm a few things still work. The photo Handler should still run when selected images are sent in batch, with the pause between images. Text, voice, common-word and poke sends should still go through the presenter. Long-pressing a failed message should still offer delete and resend. Picking images through Matisse should still return through IMAGE_STORE and submit the first image. If a unit test exists around the Handler, it should confirm that handleMessage is still invoked for what == 1.